Binding classes declare their local variables with the concrete MediatorLiveData type when reading view model properties such as previousEnabled, nextButtonText and confirmEnabled. That ties the bindings to how view models build their data. We want the bindings to accept any LiveData, so view models can expose plain LiveData without the bindings failing to compile.

Today executeBindings in AppointmentSelectDateBindingImpl reads viewModel.previousEnabled, viewModel.nextButtonText and viewModel.confirmEnabled into locals typed as androidx.lifecycle.MediatorLiveData, inside blocks guarded by dirty-flag masks 0x61, 0x62 and 0x64. The bindings only register the value for observation and call getValue on it, so nothing in them needs mediator-specific behaviour. If the view model field becomes LiveData, the assignment will not compile. I am changing the local declarations to androidx.lifecycle.LiveData. That is the smallest widening that keeps the existing reads and registrations working. Casting back to MediatorLiveData would keep the coupling, and going wider than LiveData would break updateLiveDataRegistration.

The same pattern appears across many bindings: the case summary alert, the driving question visibility, policy, formatted phone, address suggestions, meteo alert label, consent type, query, description, selected region, sub-detail header, form validity, movement detail and promo detail. All of these get the same widening, and in PromoDetailBinding the now-unused MediatorLiveData import goes away. The dirty-flag masks and the null-view-model branches stay as they are. A test should bind each affected view model, with and without a view model present, change each LiveData's value, and check that the bound views update exactly as before.